In the profile screen's callback class, several parameters have placeholder names that say nothing about what they hold. The constructor's mode argument is called `i`, the result object passed to `onResult` is `obj`, and the entered text in `onTextInput` is `str`. Anyone reading the mode switch or the edit request has to work out from context what each value is. I want these parameters to carry descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change at all: the same requests, casts and reloads should happen in every mode.

The class holds a `mode` and the `ProfileInfoActivity`, and its behaviour branches on that mode. In `onResult`, mode 4 calls `loadProfileInfo` on the activity. Mode 5 casts the result to `ProfileInfo`. The default branch casts the result to `UploadResponse` and passes its file into an edit request. `onTextInput` shows the loading dialog and calls `editProfileInfo` with the entered text in the second field and a new callback in mode 4. The parameters feeding all this are named `i`, `obj` and `str`. That is the whole problem: the constructor assigns `this.mode = i`, and the casts read `(ProfileInfo) obj` and `(UploadResponse) obj`, so the names hide what each value is.

I am renaming the constructor parameter to `mode`, which matches the field it sets, so the assignment reads `this.mode = mode`. The `onResult` object becomes `result`, and the `onTextInput` string becomes `text`. I am leaving the first `int` parameter of `onResult` as `i` because nothing in these branches reads it, and I cannot say confidently what it means. The local variables `str2` and `str3`, assigned from `BIRTHDAY_FORMAT`, keep their names too. They look unused and could be cleaned up separately, but that goes beyond a pure rename.

The edge to watch is shadowing. Once the constructor parameter is called `mode`, the `this.` qualifier becomes essential, and it is already present. Every use of the old names inside each method has to be updated: both casts in `onResult` and the argument to `editProfileInfo`. Parameter names do not affect the overriding signatures of `OnResultCallback` or `TextInputHandler`, and callers pass arguments by position, so nothing outside this class needs to change. Since behaviour is unchanged, no new test is strictly needed. A check that each mode still dispatches as before would confirm it: mode 4 reloads the profile, mode 5 handles a `ProfileInfo`, and text input sends an edit with the text in the second field.